Views that get a style overlay from ThemeAttrs.wrapWithStyle are wrapped in a project-specific themed context type. When the incoming context is the standard AppCompat theme wrapper that already carries the same style, the check does not recognise it and wraps it again. I want the standard AppCompat themed wrapper to be used and recognised, so identical overlay layers never stack.

Right now wrapWithStyle resolves styleId and skips wrapping when styleId is 0 or when the context is a themes.ThemedContext whose getThemeResId() equals that id. It then builds a new ThemedContext and, if getThemeStyleId finds a view theme, applies it with force on top. Contexts from the rest of the app and from AppCompat inflation are usually androidx.appcompat.view.ContextThemeWrapper instances, so the identity check never matches them. That lets a second identical layer stack, which the comment says must not happen.

I'll swap the import to androidx.appcompat.view.ContextThemeWrapper and use it both for the instanceof/getThemeResId check and for building the wrapper. That way the check and the wrapper share one type, and a context wrapped here is recognised on the next pass. I'm not adding a second check for ThemedContext. Other places that still create or expect ThemedContext need a look, because after this change they will probably get a ContextThemeWrapper instead. The styleId == 0 early return and the forced theme application stay as they are. A test should confirm two things. Wrapping an AppCompat ContextThemeWrapper that already has styleId returns the same instance. Wrapping twice in a row adds only one layer.